Font alias lookup compares each alias to the requested name through an XML attribute-filter helper, so font-name matching depends on an unrelated XML utility. Font name matching should use the project's general string matching, the same way font metrics code checks names.

In FontFile2 the alias check loops over `aliases` and returns true as soon as `AttributeFilter.matches(alias, name)` succeeds. That helper belongs to the XML layer, and font code should not reach into it for a plain string comparison. FontMetrics2's `isMicrosoftSansSerif` and the SVG converter are being moved to `StringHelper` in the same pass, so I switch this call to `StringHelper.matches` and import it from the `s.ms.System` package. I keep the loop and early return as they are, and I do not write a private comparison here. A local copy would drift from the shared helper the other font code now uses.

The risk is a change in meaning. I still need to check that `StringHelper.matches` treats case, whitespace and null arguments as the old helper did. Otherwise an alias that matched before could stop resolving, or the reverse. If nothing else in this file uses `AttributeFilter`, any leftover import should go. A test should pin down three cases: an alias equal to the requested name returns true, a name matching no alias returns false, and a case variant follows whatever contract the helper defines.